The admin API resource classes are full of redundant casts: nearly every call to Service.doInvoke wraps its input in an explicit (IData) cast, even though IDataFactory.create() and getIData() already return IData. These casts add noise and set off compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same calls without the casts, with no change in behaviour.

In JDBCFunctionAliasResource, getFunctionalDefinitions, testPool and restart all pass their input as (IData)IDataFactory.create() or (IData)input.getIData(). The doInvoke calls in the other resources are written the same way. From how these values are used, IDataFactory.create() and IDataMap.getIData() probably already return IData, so the casts are upcasts to the type the value already has. They compile to nothing and change nothing at run time. Their only effect is clutter and a warning on each one. The cleanest fix is to drop each cast and leave the call otherwise untouched. Wrapping the call or changing how doInvoke is typed would be heavier than needed and out of scope.

The same pattern sits in the JDBC pool, proxy server, session, statistics, remote server, extended settings, journal logger, HTTP/HTTPS and monitor classes, so I clean them in the same pass. That includes MonitorHelper's needless (Table) cast on a variable already declared as Table. I leave the messages and error handling as they are. No new test is needed beyond the existing ones still passing and the build compiling without these warnings.